The plan button in StudyPlanCard no longer builds. It still reads loading and lecture from the focus state and updating from planState, and it uses the old PlanButtonLabel. Those members have been renamed elsewhere. The card should compile against the current names, and the button's enabled rule must stay exactly as it is today.

Today the OutlinedButton's enabled argument is false when any one of these holds: FocusState.loading is set, FocusState.lecture is null, FocusState.error is non-null, or planState.updating is set. In every other case it is true. The state classes now expose these as busy, snapshot and saving. The label lambda is now MinutePlanLabel, still built from lectureMinutes. Nearby files are being moved onto renamed fields in the same way, for example retryToken to refreshVersion and state to stateFlow.

I keep the fix to a straight rename. The condition keeps the same four checks joined by OR and the same false/true outcome. The rememberComposableLambda key and the composer flags stay as they are, so the button's behaviour and composition identity don't shift. The inline comment needs the new names too, so it doesn't contradict the code. I still need to check that busy, snapshot and saving mean the same thing the old fields did, and not a slightly different state. A test should cover each single condition disabling the button, and the button being enabled when all four conditions clear.